The Javadoc comments on the Robolectric job tests begin with short codes such as "H4:", "F1:", "G1:" and "L1:". These codes are not defined anywhere a reader of the tests would look, so they add noise and no meaning. Each test's description should stand on its own in plain words. The wording about what the test covers should stay as it is, and no test behaviour should change.

Today every test comment in AddressJobsTest starts with "H4:" or "H4, picker mode:" before the plain sentence. Examples are the comment on anAddressIsAdded and the one on checkoutTakesTheAddressPickedFromTheList. The sibling job tests for the cart, orders and bank cards use the same pattern with F1, G1 to G3, L1 and L5. A reader can't tell what these labels point to. The sentence after the colon already says what the test checks, so the prefix only adds clutter. It is also the kind of reference that goes stale.

I will remove the prefix and capitalise the first remaining word, so each comment still reads as a sentence: "From 我的…", "A tap on a row…", "Once the last address…". Where the label carried a qualifier, as in "H4, picker mode:", I keep the qualifier as "Picker mode:", because it says something real about how the screen is opened. I could have moved the codes into a class-level note, but nothing in these files would explain them, so dropping them is cleaner. I do the same across the other job test classes so they stay consistent, and the rest of the project probably needs a search for leftover prefixes of this kind. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed, and the existing ones should pass unchanged.